The selfie screen test runs only on the default Robolectric screen. The camera there only offers the old fixed frame size. So the tall-phone case is never exercised, where the screen asks CameraX for 16:9 frames. It should be tested, so the face check, shutter and cropping are proven to work at that aspect ratio.

Right now TakeSelfieImageActivityTest runs under Robolectric's default display. The shadow camera always draws its scene at FRAME_WIDTH by FRAME_HEIGHT, whatever resolution CameraX picked, and it only advertises output sizes at that shape and half of it. A tall phone makes the screen request 16:9 frames, and that path has no coverage. I want the test class to run on a tall display, so I am setting the qualifiers to w411dp-h891dp alongside the existing shadows. I am also updating the file's header comment to say the phone is tall and asks for 16:9 frames.

That only means something if the camera shadow can honour the request. So in CameraDevices I am adding an output size of FRAME_WIDTH * 2 by FRAME_WIDTH * 9 / 8 for each format. I am also sizing the scene from getAttachedSurfaceResolution, falling back to the fixed size when it is null. The YUV frame and the JPEG capture then take their dimensions from the scene. The test should still show the shutter enabled by a face, the cropped still, Confirm returning the photo, and the shutter turning off when the lens is covered, all at the tall aspect ratio.